Two data-access methods have names that misdescribe what they do. One is named for a last sync date but returns the newest operation date. The other is named as a count but actually creates a label bind. Callers get misled, so both should be renamed to match their behaviour.

In OperationService, getLastOperationDate calls the operations DAO's getLastSyncDate. According to its own doc comment, that method returns the largest OperationDate in the table, or null when there are no operations. No sync timestamp is involved. The label-saving loop calls countLabelBinds once per label. The implementation just forwards to labelBindDao.addLink, so it writes a link rather than counting anything. The interface comment still says it counts binds and returns a count, which is misleading.

I rename the interface methods to getLastOperationDate and addLabelBind, then update the implementations and these two call sites together. I keep the signatures and int return unchanged, so behaviour is identical. The stale doc comment on the label interface probably needs rewriting, and any other callers in the project still need a look. A test should confirm that saving an operation with labels creates one bind per label, and that the last date is null on an empty table.